Several ad tests repeat the same five-step setup by hand. Each one launches the app once to seed settings, edits an ad record, publishes it, and launches again. Tests that need an ad record should be able to say only what they change, so that this ritual is no longer copied into each test and cannot drift between copies.

Today `launchWithSlotA` and `slotBServesOnlyTheScreenThatLoadedIt` in this test class follow the same sequence, and `galleryViewsShowTheLaunchersSlotB` in the remote-settings test does too. Each calls `start()`, takes `adRecord()`, sets `paints21` or `paints22` to an `allow(...)` string, calls `publish(record)`, and returns or keeps the second `start()`. The only part that varies is which field is set and to what. I'll put that sequence once in the shared `Host` class as a helper that takes a `Consumer<kitty>`. A lambda carries the single difference without a parameter per field. Overloads for each slot would multiply and still miss mixed edits.

The order must stay exactly the same. The first `start()` stores the settings, the change is applied before `publish`, and the second launch's `fading` is returned. This matters because the tests assert `AdManager.isAdReady` on that second instance. `Host` needs the `java.util.function.Consumer` import. No new test is needed: the existing assertions cover the behaviour that must stay unchanged.